The blur draw function still reads and writes density, layout direction and canvas on the shared draw params as raw fields. The related bitmap cache, text layout and popup alignment code has moved to the property accessors. The saved canvas is also held under an unclear type instead of Compose's Canvas. The recording path should save, swap and restore those params through the accessors, with correct types, so this file compiles alongside the rest.

While canvasA records, the code points the shared draw params at textDrawState, layoutDirection, canvasA and size. It calls begin, drawRotatedPainter with the old frame, and end, then puts the saved values back. Density, layout direction and canvas go through direct field access, and the saved canvas is typed as DrawStack. The sibling code in BitmapCache already uses getDensity/getLayoutDirection/getCanvas and the matching setters, and holds the old canvas as androidx.compose.ui.graphics.Canvas. This block should match, so I switch those three pairs to the accessors, type savedCanvas as Canvas, and add the import.

I leave size as a direct field because BitmapCache does the same. Widening that would be guessing. The save/restore order stays unchanged. Restoration is still not in a finally block, so an exception inside drawRotatedPainter would leave the params swapped. That was already the case and is beyond this fix. A test should draw through this path and check that density, layout direction, canvas and size on drawState match their earlier values afterward. It should also check that the drawing reached canvasA.